In the shop-favourites screen, a few names are hard to read: the method that shows or hides each row's delete button is called viewSet and takes a parameter g, and the parsed shop response is held in object1. The goal is descriptive names, matching the same cleanup in the item-favourites screen, so both screens read alike. Behaviour must stay exactly the same.

Right now the "管理"/"完成" click handler calls viewSet(true) or viewSet(false). That method walks the existing children of core and sets item_shangpu_delete to VISIBLE or GONE according to g. Per its doc comment, it affects only rows already in core. In the image callback, object1 holds the JSONObject parsed from the response, and logo and ShopName are read from it. Neither viewSet nor g says what it does, and object1 says nothing about what it holds. I am renaming the method to showDelete, its parameter to show, and the parsed object to shop. The item-favourites activity gets the same showDelete rename, so the two toggles will match.

This is a pure rename, so ordering and error handling stay as they are. The logo is still set before ShopName is read, so a response missing ShopName still shows a logo with no name, and the JSONException is still only printed. Rows added after a toggle are still untouched, as before. Because viewSet is private, the only callers to update should be the two in the click listener. I'll still search the class for any other reference before building.

No new behaviour needs testing. A quick check that tapping 管理 shows the delete buttons and relabels to 完成, and tapping again hides them, is enough to confirm nothing changed.